The three-argument h method in CharBadgeContent names its parameters p0, p1 and p2, which say nothing about what each holds. Readers have to trace the casts to learn which is the focus flag, the composer and the changed flags. The parameters should carry descriptive names, matching the other content lambdas, without changing behavior.

Today h takes p0, p1 and p2. It unboxes p0 into focused, casts p1 to L.p_2 as composer, and reads p2 as an int of changed flags. It then fills in the mask-14 bits from composer.h(focused) when they are empty. The logic is fine, but the positional names hide the roles. The sibling lambdas in this sweep, such as BooleanContentLambda, EmptyContentLambda, ContentWrapperLambda, ContentLambda and ChipStyleLambda, are getting composerArg and changedArg on their j methods. I'm using focusedArg, composerArg and changedArg here to match that convention.

I keep the "Arg" suffix so the names don't clash with the unboxed locals focused, composer and changed that the body already declares. This is a rename only. The casts, the mask checks and the control flow stay exactly as they are. Because the method still overrides h from the interface, nothing outside the method has to change. A test only needs to confirm that behavior is the same. For example, an incoming 0 with h returning false should still produce changed equal to 2, so the box is drawn.